Opening the user report/more screen for someone I've already blocked sends another block request to the server. When the screen loads the current block status, the switch's listener fires and a loading dialog appears. Showing the state the server already holds should send nothing. Only a user actually flipping the switch should block or unblock.

When the activity fetches the relation, it reads blockerStatus and calls binding.blockSelect.setChecked(blockerStatus != 0). The switch's OnCheckedChangeListener is registered by then. So whenever the fetched state differs from the switch's default, setChecked fires onCheckedChanged. That calls showDialog() and posts to /api/app/user/relationUser, repeating a block the server already has. setChecked can't tell a programmatic change from a user tap. One option is to attach the listener only after the fetch. But then the listener's registration depends on the network response, and a tap before it arrives does nothing. Instead I'll add a boolean field that is set around the programmatic setChecked and checked first thing in the listener. Everything runs on the main thread, so the flag is reliable. Clearing it right after setChecked keeps later user taps working.

The existing messaging test reopens the screen after blocking. It currently waits for the dialog to close because of the extra block request. It should instead wait for the switch to be checked and assert that loadingDialog is null, which proves no request went out. It should then check that tapping the switch still unblocks.